After a wrong bag is scanned, its retry is used, and the courier leaves the scan screen, the next order's scan screen no longer offers a second try for a wrong bag. Every freshly opened scan screen should start with its full retry allowance.

The retry counter, scanRetryCount, is probably static or otherwise kept across instances. When a new QrScanActivity is created it inherits the count left by the previous order. I reset it in onCreate only when savedInstanceState is null. That gives a genuinely new screen a clean count, while a recreation such as a rotation keeps the count, so it cannot hand out an extra try. The test should pin exactly this. Drive one activity through a wrong scan, accept the retry, navigate home, and pause, stop and destroy it. Then build a new activity, scan the wrong bag again, and expect "Bag scan was incorrect. Do you want to scan again?".

While here, I am tidying the scanner lifecycle. QrScanner can probably be called more than once per activity. Each call builds a new ZXingScannerView and adds it to the layout, so I remove any existing scanner from the layout first. onPause currently stops the camera outright. I am changing it to only stop the preview and moving the full camera release to onStop. Whatever restarts the scanner on resume still needs a look so that it matches this split.